The remote repository is out of step with the rest of the app. Its fetch methods hand back holders typed with generic model classes (company, places, orders, stickers, a data-type model) that do not match what the API service actually delivers or what screens observe. It also points at a request helper, dispatcher and lazy service that the networking code no longer uses. Each fetch should expose the payload type the service really returns. Other code also needs a simple way to read a stored setting that is null when it was never written. Without this, the networking layer does not line up with its Java callers.

Each fetch method in RemoteRepository follows the same pattern. It creates a b0_2 holder and reads the connectivity service from MyApplication.instance. When activeNetworkInfo is null, it makes no request and only shows a long toast. Otherwise it takes a lazy service instance and calls CallbackHelper.enqueueCallback with the holder and a distinct request code (4, 7, 10, 12, 16, 17, 19). Right now the holders are typed as CompanyModel, PlacesModel, OrderListModel, StickerModel and DataTypeModel. The service reference comes from AppDispatchers.lazyInstance, and lazyHolder is built from CreateHeaderRequest::invoke. None of these match how the rest of the networking code is now organised around ApiServiceHolder and okhttp3 types.

The holder type matters because enqueueCallback posts whatever the Retrofit call yields into that holder. The observers in the activities probably read it as that same type. For the company and order endpoints the response is raw, so ResponseBody is the honest type and parsing stays with the caller. The marketplace call yields a list of AccessoriesPojo and the sticker call yields a list of StickerPojoMain. updateCart yields a plain String. I give each method's holder and return type the matching payload rather than adding adapter models. A wrapper class would only copy fields and would hide mismatches instead of exposing them at compile time.

For the service, I switch every fetch to ApiServiceHolder.lazyService and build lazyHolder from ServiceFactory.FACTORY_ZERO, still with LazyThreadSafetyMode.NONE. Java callers such as SkinSecondListActivity now read RemoteRepository.lazyHolder as a kotlin.Lazy, so the field has to stay a @JvmField lazy. The callback helper now lives in app.dialog.DialogUtils. I import it under the alias CallbackHelper so every enqueueCallback call site keeps its shape. Renaming each call would churn the file for no behavioural gain. The request codes and the connectivity guard stay exactly as they are.

I also add a small @JvmStatic accessor that reads a key from AppConfig.getPrefs() and returns null when the key was never written. encodeUrl and AppConfig.getString2 fall back to a default, but some callers need to tell "unset" apart from "empty". AppConfig is being opened up with field-style and alias accessors (instance, prefs, apiServiceHolder, getRepository, getApiServiceHolder and others). That work probably covers the Java side, so this accessor only serves Kotlin and Java code that goes through the repository.

The URL-building comments stay true after this. fetchOrders still reads KEY_NUMBER at call time and inserts it unencoded, so an unset key yields a URL ending in "Number=". The wallpaper fetch still uses payLoad as the whole URL. updateCart still appends payLoad after Operation= without encoding. I am not changing request construction here, only the types and wiring. Every observer of these holders still needs a look, because changing CompanyModel to ResponseBody, for example, changes what the lambda receives. The profile and wallpaper holders keep their existing types.

A test should check four things. Each fetch returns a holder of the new payload type. With no active network, no call is enqueued and the holder stays empty. Each fetch still passes its own distinct request code. The new preference accessor returns null for a missing key and the stored string for a present one. A compile-level check from Java that RemoteRepository.lazyHolder is usable as kotlin.Lazy would also pin down the interop contract.